Opening the details of a zoonkan entry that has no stored file, such as an entry whose file id is "null", crashes the app. Opening the image slider without a file id crashes it as well. Both screens should show no images instead. The "open in Divar" link should do nothing until a file with a link is loaded, rather than opening a broken address.

In the detail fragment's estateFile observer, the image check is `!it?.imageUrls?.isEmpty()!!`. When no row matches the id, the file is null, so the `!!` throws. The image slider activity's observer uses the same expression and fails the same way. I'll switch both to `isNullOrEmpty()` so a null file, null list and empty list are handled alike. In the fragment, the else branch removes the pager and tab layout permanently. I don't want a null emission to do that, because there may simply be no stored row. So that branch runs only when the file is non-null. A null file leaves the empty pager in place.

The Divar click currently builds "https://null" when the file or url is missing. I'll open the link only when a url exists. I'm also binding with `viewLifecycleOwner` instead of the fragment itself, so LiveData bindings follow the view's lifetime. In the slider activity, a missing extra should become an empty fileId rather than null; that probably matches no row, so the observer sees null. A test should navigate to the detail with "null" and wait for estateFile to initialize. It should then assert that the detail pager adapter has zero items. It should do the same for the slider activity started with no extras.